The phone-side background tests use a Wearable client that is built on the application itself, so it acts as the phone rather than as a watch. A "watch" in these tests is therefore indistinguishable from the phone. Some tests open clients they never use, just to have a peer node around. The watch that these tests send from, and listen on, should actually run on the watch side, so that phone-to-watch traffic is exercised the way a real paired device would see it. Clients that are only opened for show should be dropped.

At the moment, the shared connected-client helper builds a GoogleApiClient with Wearable.API on RuntimeEnvironment.getApplication() and blocks until it connects. PhoneBackgroundTest uses that client as the watch in several places. The drink-from-watch test gets the phone's node id through NodeApi.getConnectedNodes on it. The test for a drink from a watch with no signed-in user also opens a second client called phone, only to disconnect it in finally. The notification-action test opens a watch client that nothing reads. Because every one of these clients sits on the application context, none of them is really on the watch. The extra clients probably only existed to make sure a second node was connected.

I'm replacing the shared helper with connectedWatchClient. It builds the client on a ReceiveWearMessageService instance created by Robolectric.buildService, so the client belongs to the watch's message service. The other obvious route would be to keep one generic helper and add a flag for phone or watch. But no test here needs a phone-side client made by hand, because the app under test already is the phone. So one clearly named watch helper is simpler. The watch(items) helper in SharedSteps switches to the new helper too.

Once the watch client lives on the watch side, the standalone phone client in drinkFromWatchWithoutUserIsDropped has no purpose, so it and its disconnect go. The unused client in the notification-action test goes as well, and its finally keeps only the SendWearMessageService cleanup. The tests should still pin down what matters. A shot sent from the watch to the phone's node id shows up in the phone's BAC. A beer sent with no user logged in leaves the Beverage count unchanged. The wearable notification action starts InitialActivity. Other test files that call the old helper probably need to move to the new name, and that still needs a look.